The city's people and item lists carry names that have nothing to do with what they hold. Employed residents live in `alerts`, idle residents in `armor`, house places in `keys`, herbs in `potions`, and damaged buildings in `scrolls`. On top of that, `ownedItems` and `equippedItems` alias two of these lists. Related fields in the game state are misnamed the same way: mood is called `progress` and storage capacity `barStyle`. Anyone reading the hiring, housing or daily-update code has to translate these names by hand, which invites mistakes. Each name should say what it holds, with no behaviour change.

The class comment already explains what each list holds, and it has to, because the names don't. Here is how they map:

- `armor` is the pool of idle residents. `hire` pops from it and `grow` pushes onto it.
- `alerts` holds one entry per employed worker, keyed by employer.
- `keys` holds one entry per place in a house, which `setPlaces` rewrites.
- `potions` and `elixirs` hold herbs (type 0xc) and elixirs (type 0xd).
- `scrolls` holds damaged buildings (type 0x13).

On top of that, `ownedItems` and `equippedItems` are a second pair of names for `potions` and `elixirs`. Equipment uses one name on take and the other on give-back. So the same list appears under two names in one class, and a reader can easily think they are different stores.

This is purely a naming problem, and I want the logic byte-for-byte the same. The new names are `employed`, `idle`, `homes`, `herbs`, and `damaged`. `units`, `notices` and `elixirs` already say what they hold, so they stay. I'm dropping the two aliases instead of renaming them: two handles on one Vector is the confusion I'm removing, and callers can name `herbs` or `elixirs` directly.

I considered a lighter option, keeping the old fields and adding well-named aliases. That would leave two names per list forever, which is exactly what `ownedItems` already shows is a bad idea. So I'm making the clean rename. The comment gets shortened to match.

The mood field in the game state, `progress`, becomes `mood`. Inventory reads it in `grow`: below 20 a resident leaves, and at 40 or above one may move in. Those thresholds stay exactly as they are. Other files change alongside this:

- The game state renames `barStyle` to `storageCapacity`, since it is the storage limit that `add` clamps against and that `Bank.maxAmount` copies.
- Its WORKERS stat and the daily forage and mood target read the idle list.
- The repair step removes from the damaged list, and the building's `menu` field becomes `repairKit`, because it is the herb and elixir kit.
- MapScreen's counters and mood messages point at the new names.
- Equipment's methods are misnamed in the same style: `addAll`, `open`, `setEnabled` and `setFocused` actually move one herb or elixir. They get honest names, and the boolean parameter becomes `keep`.

Any remaining reference to the old names anywhere in the project must be caught. Java will refuse to compile a stale field reference, which is reassuring. The risk is different: a rename that accidentally points a caller at the wrong list would still compile. For example, swapping idle and employed in `release`, or herbs and elixirs in Equipment, would build fine and be wrong. So I check each call site against its meaning, not just that it builds.

There are a few edge cases to preserve:

- `leave` demotes the last employed worker via `prevOption` only when the idle list is empty and the employed list is not. After that it removes an idle entry only if one exists.
- `setPlaces` keeps removing house entries until none are left, then re-adds `n` of them.
- `reset` must still clear all eight lists. With the aliases gone, it now clears exactly the Vectors that exist.

A test should pin the behaviour down, not the names. In that test:

- Growing a house at mood ≥ 40 adds to both `units` and `idle`.
- `hire` moves an entry from `idle` to `employed` and fails when `idle` is empty.
- `release` reverses `hire`.
- `leave` with an empty idle pool demotes a worker first.
- `setPlaces` leaves exactly `n` entries in `homes`.
- Equipment taking an herb shrinks `herbs` rather than `elixirs`, and returning it restores `herbs`.